The tag selector screens still call RxBinding, RxLifecycle and RxJava through short, meaningless names such as `c.a`, `k.b.s` and `Schedulers.a()`. Nobody can tell which click stream or scheduler is meant without hunting through the dependencies. The code should use the libraries' real, readable APIs and behave exactly as it does now.

In TagsSelectorActivity, `initView` turns the confirm button and the select-all layout into click streams through `j.h.b.d.c.a(view)`. That call is what RxBinding's `RxView.clicks` does, so I swap it for `RxView.clicks` and import `com.jakewharton.rxbinding2.view.RxView`. The chain around it stays as it is: `compose(bindToLifecycle())`, the 6-second `throttleFirst` on confirm, and the subscribers that call `clickSubmitButton` and `clickSelectAllLayout`. I rename only what is called. I don't restructure anything, because the goal is readability with no change in behaviour.

The same cleanup belongs in the other tag selector files. The aliased `j.q.a.g.a.a` import becomes rxlifecycle3's `RxAppCompatActivity`. `k.b.s` becomes `io.reactivex.Observable`, and the letter-named schedulers become real ones. I have to map each one correctly. In FileTagsSelectorAdapter I map `Schedulers.a()` to computation. In TagsMiddleActivity and TagsListAdapter I map `Schedulers.b()` to io, and in all three files `AndroidSchedulers.a()` becomes mainThread. A getting-this-wrong check is to compare each mapping against the library. A test should confirm that confirm taps still throttle and that the tag lists still fill on the io scheduler.